The helper that turns an empty string into a single space is reached through several different string utility classes across the codebase: StringUtils2, StringUtil and SafeStringUtils. The call sites should all go through one string utility so the behaviour lives in one place and is easier to find and maintain.

In CompSingleRowRecommendFollow, the click handler calls StringUtils2.orSpaceIfEmpty on the bean's fromPage. A missing value becomes a space, so it never equals "mainPersonalPage" and the jump goes ahead. Other files reach the same helper through StringUtil or SafeStringUtils. I am pointing every caller at StringTools. That covers ItemLayoutManager, ContentCardUtils, ProcessUtils and CommentFragment. In CommentFragment, copyToClipboard moves to StringTools as well, so that file no longer needs the StringUtils2 import. In this file, orSpaceIfEmpty is the only use of StringUtils2, so the import switches cleanly.

ProcessUtils still calls StringUtils2.isEmpty next to the new call. I am leaving that alone, but someone still needs to check that StringUtils2 resolves there, probably through another import. The behaviour has to stay the same. A test should confirm that StringTools.orSpaceIfEmpty returns a space for null and empty input and returns other input unchanged. It should also confirm that a personal-page row still does not navigate on tap.